The key plugin's overview has an FAQ entry, but no test checks that tapping it opens the plugin's web view on the FAQ page. A break in that path, such as the wrong destination or the wrong link, would go unnoticed. I want a test that taps the FAQ entry and confirms which screen opens and which page it loads.

KeysJobsTest already drives the key plugin through the overview. It uses helpers such as overview(), StartApp.idle() and Jobs.destination to reach screens and report the current navigation destination. Nothing checks the FAQ row, so I will add a test beside the existing ones. It binds FragmentDkyOverviewBinding to the last child fragment of the host, clicks faq.contentContainer, and waits for the app to go idle. Then it binds FragmentDkyWebviewBinding to the new top fragment to get its webview. This needs one new import. No production code changes.

The test should pin down two things at once: the destination name, "webViewDkyFragment", and the URL the web view last loaded, read through Robolectric's shadow. In this test setup the web_faq link probably resolves to the plain text "Web faq" rather than a real address. I compare both values as a single list so that one failure shows both. Checking the destination alone would miss a case where the web view opens on the wrong link.